On the forklift receiver detail screen for stock-out work, the pull-to-refresh and load-more indicators can keep spinning forever when a response comes back without usable content. Load-more also keeps firing even though the whole list arrives at once. Tapping a card can also fail. Refresh and loading should always stop once a response arrives, and the list should report that there is nothing more to load.

In `onResponse` for the `StockOutOrderSubcribeBean` call, `smartRefreshLayout.finishRefresh()` and `finishLoadMore()` only run after the null-body and other early-return checks pass. Any branch that returns first, such as a null `response.body()`, leaves the refresh or load-more animation stuck. The fix is to move both calls to the top of `onResponse`, so every path through a received response stops the spinners. I still need to check `onFailure` separately, because it is not covered by this move. Next, the request sends no page number, so one response is the whole content. After `adapter.setNewData(list)` I call `adapter.loadMoreEnd(true)`. Otherwise scrolling to the bottom keeps triggering a load-more that just fetches the same data again. Adding real paging would also work, but that needs request parameters that probably don't exist, so ending load-more is the honest choice.

The `cv_root` child-click handler casts `adapter.getItem(position)` to `WorkInfoListBean.ContentBean.RowsBean`. This adapter is filled from the stock-out order response, so that cast probably doesn't match the item type and would throw. Until the tap does something real, the toast uses `position` and there is no cast. A test should cover three things: a null body still ends refresh and load-more, a non-empty result marks load-more as ended, and tapping a card doesn't crash.